Choosing a scenario file in the GUI's file list should load that file into the sector right away. Today loading only happens when code calls the event handler directly, so a user's selection in the list does nothing visible. The GUI test should drive loading through the list.

Right now GuiMainTest loads a scenario by calling gui.mEventHandler.changeFile("crossing.Safety") directly. That exercises the handler but skips the real user path through the file list inside gui.mFileInfo. I want a selection change on that JList to trigger the load, so list selection and the sector contents cannot drift apart. The natural approach is a selection listener on the list that calls changeFile with the chosen entry. That is better than relying on a separate button or other explicit trigger. The listener probably has to skip the intermediate events a JList fires while the value is still adjusting, and it should ignore a cleared selection (index -1).

In the test, I get the list from gui.mFileInfo.getViewport().getView(), cast it to JList<?>, and call setSelectedIndex(0). The remaining asserts still read the first car and walker from gui.mSector. This only works if index 0 is the crossing.Safety scenario, so I need to check how the list is populated and ordered. The test should confirm that selection alone fills the car and passenger lists and places the car at x = 100.